The Parcelable wrappers for our models, such as the one for PictureAttachment, refer to the Parceler runtime through names that say nothing: a_2, c, d, and methods a, b and c that each mean different things depending on their arguments. This makes the serialization code very hard to read or review. It probably also ties us to a runtime that exposes those odd names rather than Parceler's documented API. I want every wrapper to use Parceler's real public types and methods. Parcel contents and behaviour must stay exactly the same, so existing parcels still round-trip.

PictureAttachment$$Parcelable is a Parcelable that also implements a generic wrapper interface, currently spelled c<PictureAttachment>. writeToParcel and createFromParcel each make a fresh identity map of type a_2 and hand it to the static write and read methods. write asks the map whether the object already has an identity. If it does, only that int goes into the parcel. If not, it registers the object, writes the new identity, and then writes assetTitle, id, assetUrl and assetType. read takes the identity int first. If the map already holds that identity, it either throws d, when the slot is only reserved, or returns the stored object. Otherwise it reserves a slot, creates an empty PictureAttachment, stores it under the reservation, reads the four fields in write order, and finally stores it under the identity from the parcel.

The problem is only the names. a_2, c and d are unclear, and the overloads make it worse. On the map, a(int) checks membership, a() reserves, a(int, Object) stores, and a(Object) registers and returns an int. b(Object) looks up an identity and b(int) asks whether a slot is reserved. c(int) fetches. To read the code correctly you have to check arity and argument types at every call. These roles match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException with containsKey, reserve, put, getKey, isReserved and get. So the cleanest fix is to call those directly.

I considered adding local aliases or a thin adapter around a_2 that exposes readable names. That adds a layer we would have to keep in step with the runtime, and it leaves the opaque types in the wrapper's signatures. Targeting the library's public API removes that indirection entirely.

The mapping has to be exact, because behaviour must not change. Both kinds of store become put, and they are still told apart by arity. put(Object) returns the new identity that write emits. put(int, Object) is void-style storage used twice in read: once with the reservation and once with the parcel identity. getKey must keep returning -1 for an unknown object, since write branches on existingIdentity != -1. isReserved has to be checked before get, in that order. The exception message text stays exactly as it is, so nothing that matches on it is affected. The field order in read and write does not change.

This is not one file's job. The wrappers for ObservationTimer, Phone and ProviderContact use the same a_2/c/d calls and need the same renaming. The same probably holds for other generated wrappers and any nested calls between them, like ProviderContact calling into Phone's write and read. I still need to search the project for any remaining import of org.parceler.a_2, c or d. The build dependency on Parceler also needs a look, to confirm it exposes these public names.

For tests, I want a round trip through a real Parcel for PictureAttachment that checks all four fields come back. Writing the same instance twice with one IdentityCollection should produce a back-reference and return the identical object on read. A read that meets an identity that is only reserved should throw ParcelerRuntimeException. It is also worth pinning down that a fresh read leaves owner links null, as the class comment states. The same round trip should be run for Phone and ProviderContact, including the nested phone.